In the task adapter's address handling for pickup ("P") tasks, the local Boolean that holds the delivery's drop-off flag is named just `is`. The name hides what the value means and makes the drop-off branch hard to follow. It should be renamed to say what it holds, with no change in behavior.

For type "P", the code starts with the simple delivery address. It then reads getDropOff() from the delivery ext info, or gets null if there is no ext info, and stores the result in a Boolean named `is`. If that value is non-null, it calls getDropOff() again. When that is true, the address becomes the drop-off address. The name `is` says nothing, and anyone reading has to go back to the ternary to work out what is being checked. I'm renaming it to isDropOff so the null check reads plainly.

I could also use the local in the inner condition instead of calling getDropOff() a second time. I'm leaving that out to keep this a pure rename. The local is only used in this block, so nothing else needs to change. No test is needed, since the logic and the null handling stay the same.